This storage strategy class is full of redundant casts. Values from copy() and from the prototype manager's copy are cast to UserDataObject, and the path map read from the cache stream is cast to String[] twice. They clutter the code and raise unnecessary-cast warnings. The casts that do nothing should go, with the cache reading and copying behaviour left exactly as it is.

Today, both iterator-copying loops cast o.copy() back to UserDataObject. The cache reader casts _in.readObject() to String[] twice in a row. The lazy fill of _objs wraps the assignment of getPrototype(path).copy() in a UserDataObject cast. The compiler probably flags all of these as unnecessary, since copy() seems to declare UserDataObject as its return type. I still need to confirm that on the interface and on the prototype type before I drop the casts. Any cast that is actually needed stays. The single String[] cast on readObject() stays because that method returns Object, and the (UserDataObject) cast on iter.next() stays because the iterators are raw.

The chained assignment into _objs[pathId] and _obj still type-checks, because _objs is a UserDataObject[]. The same cleanup is happening elsewhere: the double String[] cast in AbstractStorageStrategy, the domainDataService() casts, and the MergeUtils.merge casts. Nothing at runtime should change. A build without unnecessary-cast warnings shows the cleanup worked. The existing tests for reading cached objects and for copied iterators should pass unchanged.